After a card is linked, the credit info is saved in the background with only the attribute map. The save works on the caller's live map, doesn't carry the matching credit info entity, and can't report back to the screen. The save should use a stable snapshot of the data, keep the entity in step, and let the screen see how it went.

Right now a job's invokeOnCompletion launches a coroutine on ioDispatchersWithSupervisorJob(), because that callback runs synchronously on whatever thread finished the job. Inside that coroutine it calls profileUpdateUseCase.updateProfileAttr(creditInfoMap) directly. That coroutine shares creditInfoMap by reference, so if the map changes after the launch, the background save may write something other than what was meant. creditInfoEntity is also never part of the save, and the call returns nothing the view model can act on. I want the save handled by a small helper that I build from a HashMap copy of the map, so it works on a fixed snapshot. The helper also gets creditInfoEntity in a mutable holder, a Ref.ObjectRef, which the update can probably replace, and it gets this@EwanoCardManagementVM so it can report its result. Using Ref.ObjectRef for that holder is an unusual choice, and whether a plain property would be clearer needs a look. I keep the launch and dispatcher the same so the save still runs off the completing thread.

The helper class itself lives in another file and needs writing. I still need to check that whatever it calls on the view model is reachable from there, and how a null creditInfoEntity is treated. A test should pin down three things: changing the original map after the launch doesn't change what gets saved, the entity passed in is the one used, and a failed save reaches the view model instead of being dropped silently.